The joint trip info screen has fallen behind the shared code it depends on. It still uses the old contact dialog, old map and location helpers and old analytics calls. It opens contact methods through a field they no longer expose. The report button only shows a placeholder "Report trip" toast, and the ticket-type picker is never given the subjects to choose from. Please bring the screen onto the current APIs so it builds and behaves as before. Reporting a trip should really file a report, and contacting the driver or support should open a working link or phone call.

Right now the activity shows `ContactDialog` with inline anonymous listeners for both driver contact and feedback. Those listeners handle chat, ticket and text clicks themselves, and the feedback one starts `ChatActivity` and `TicketActivity` directly. Route drawing goes through `RouteUtils.drawRoute`. Location comes from `locationProvider`, and screen tracking uses `TrackedScreen`. Analytics events are keyed by `presenter.getTripId()`. The presenter side is being reshaped around `JointTripInfoView` with `init`, so this screen has to follow.

For contacts I want one path. The file already has a `ContactSelectionListener` and a `ConfirmDialogListener` class that both delegate to the activity. The sensible move is to pass those into `CallMethodsFragment` and the cancel dialog instead of keeping two duplicated anonymous objects. That removes the inline chat and ticket routing from the activity. For the feedback sheet, the old rule that only subject "6" opens a ticket becomes a boolean passed to the fragment: `subjects?.any { it.key == "6" } == true`. Subjects now expose `key`, not `id`. The cancel dialog's negative and back paths both report `trackCancelDlgBack`. The positive path reports `trackCancelOkClick` with the trip and seats. Every event that took the trip id now takes `presenter.getTrip()` instead.

Opening a contact method can no longer read `method.uri`. I'll add a small `contactUri` that prefers a non-empty `link` and otherwise builds `tel:` from a non-empty `number`. `openUri` becomes a local `runCatching` around an ACTION_VIEW intent, with `requireNotNull` on the uri. So a method with neither a link nor a number fails into the existing generic error snackbar instead of crashing. `showMessageDialog` also becomes local, built on the aliased `AlertDialogFragment`, with the listener switched to `EmptyListener`/`onPositive`. `openOnboarding` now needs a non-null type, so a null type simply opens nothing. `showTicketTypes` takes the list of subjects and hands it to the picker. The report button calls `presenter.reportTrip(this)` instead of showing the toast.

Some smaller renames follow the base classes. The helper calls become `toggleCopyright` with `mapContainer`, `hideOsmCopyright`, `animateZoom`/`cancelZoomAnimation`, `locationCenter.requestLocation()`, `autoFollow`, `setContentViewSafely`, `makeSnackbar` and `getSession()`. Route drawing switches to `MarkerFactory.updateRouteLine`. When route points exist, the extent used for fitting bounds now comes from `lineLayer` rather than `pointsLayer`. `updateLocationMarker` needs an explicit `super<JointTripBaseActivity>`, probably because more than one supertype now declares it. Inside the sheet callback I qualify `bottomSheet` with `this@JointTripInfoActivity`, since a same-named member there would probably shadow it. A `mapInfoShown` field is declared because the code that starts the animation sets it.

Other places need a look too. The presenter has to provide `getTrip`, `reportTrip` and the ticket-types flow. `CallMethodsFragment` needs to handle chat itself now that the activity no longer starts `ChatActivity`. The analytics class needs the new track methods, and dialog tags now come from `dialogTag()` rather than `BaseActivity.dialogTag()`.

Tests should cover the following. `contactUri` returns the link when present, `tel:` plus the number when the link is empty, and null when both are empty, and the null case shows the error snackbar. A null onboarding type starts no activity. The feedback sheet gets the ticket flag only when a subject with key "6" exists. Dismissing the cancel dialog by back and by the negative button both record the dismissal once. The report button reaches the presenter.